When "Make a claim" is tapped on the main screen's services tab while an audit is pending, choosing the audit dialog's "view" option closes the app instead of going to claims. It should stay on the main screen and select the claims section, the same way the chatbot's answer does.

In BaseActivity, the audit dialog's positive button puts activityRedirectToClaimSection on the intent, calls setResult(RESULT_OK, intent) and then finish(). That is right for a screen that was started for a result, because the caller reads the flag and shows claims. MainActivity is the root, though, and also shows this dialog. Nobody waits for its result, so finishing it just exits the app. I'm moving the setResult/finish pair into a protected showClaimSection(Intent) hook that keeps today's behaviour as the default. MainActivity overrides it to call navigation.setSelectedItemId(R.id.navigation_claims). I prefer this to checking getCallingActivity() inside the dialog code, because the screen that holds the claims section knows best how to show it. The neutral button still finishes this screen and opens the claim screen. The other subclasses probably keep the default, though each should get a quick look.

The test in HomeJobsTest taps "Make a claim" on the main screen and then the dialog's positive button. It should check that main is not finishing and that the BottomNavigationView at R.id.main_navigation now has navigation_claims selected. The existing result-based path for screens started for a result should not change.